Today the balance detail screens (orders, additional payments, penalties) can only ask the server for a fixed date range, because the API calls always require a start and end date. Couriers should also be able to open these lists without a date filter, so the full history appears. Without this, there is no clean way to request "no date range" from the server.

In the Retrofit interface, getPenalties, getAdditionalPayments and getBalanceOrders declare started_at and ended_at as non-null String. getAdditionalPayments also takes type_ids and exclude_type_ids as non-null String. The repository already defaults typeIds and excludedTypeIds to null, so those values probably reach the Api only through a conversion or a placeholder. Retrofit leaves out a @Query parameter whose value is null. So the simplest way to drop a filter is to make these parameters String?, not to send an empty string or a sentinel date. An empty string would still put "started_at=" in the request, and the server might read that as a filter. I also make the type id parameters nullable, so the repository's null defaults can reach the request as they are.

BalanceRepository's getOrdersBalance, getAdditionalPayments and getPenalties also take String? dates. getBalancePeriod keeps its non-null dates. The repository implementation and any presenters or use cases that build these calls still need a look, so nullable values pass through without `!!` or default strings. A test should check that a null start or end date leaves that query key out of the URL, and that non-null dates are still sent as before.